The splash screen activity uses field names that hide what they hold. The consent counter is called `prot`, the static handler that posts the consent dialog is called `handler2`, and the two dialog heading views are `tile` and `tile1`. Anyone reading the consent flow has to trace each use before they can tell what the code does. I want these fields renamed so their purpose is clear from the name alone, with behaviour left exactly as it is. That includes the persisted preference key, so existing installs keep their stored consent state.

The activity reads an int from the "guanka" preferences under the key "PROMT" into a field named `prot`. In the EEA-or-unknown branch, a value of 0 leads to `ConsentDialog()`. Any other value increments the field and writes it back with `commit()`. The accept button in both dialog variants does the same increment-and-commit before it shows the interstitial. The field is a counter of consent prompts, but `prot` says nothing about that. The field comment already calls it a copy of the persisted "PROMT" counter, so the name should say the same thing.

The other names have similar problems. `handler2` only makes sense beside `handler`, yet its job is specific: `ConsentDialog1()` posts its runnable through it. `tile` and `tile1` hold the TextViews that receive `R.string.consent1` and `consent2`. They read like a typo for "title", and that is almost certainly the intent. I'll rename them to `promptCount`, `dialogHandler`, `title` and `title1`.

The main constraint is that this must be a pure rename. The preference key "PROMT" stays misspelled on purpose, because changing it would reset every existing install to 0 and show the consent dialog again. The view ids `R.id.ti` and `R.id.ti1` also stay, since they belong to the layout and not to this class. A fuller cleanup could rename those ids, fix the key with a migration, or merge the two near-identical dialog methods. I'm keeping those out of scope so this change can't alter runtime behaviour. `handler` stays as it is too. `title1` isn't ideal, but it mirrors the existing pairing and keeps the rename mechanical.

I have to catch every reference. For the counter that means the initial read in `onCreate`, the `== 0` check, the increment and `putInt` in the non-first-launch branch, and the increment and `putInt` in both accept listeners. `dialogHandler` has its declaration and the `post(runnable)` at the end of `ConsentDialog1()`. The title views are assigned and have `setText` called in both `ConsentDialog1()` and `ConsentDialog()`. The Javadoc on `ConsentDialog1()` mentions `handler2` by name, so I'll update that comment to match. All of these are private fields. I still want a project-wide search for the old names, in case a comment or string elsewhere refers to them.

Edge cases are few because nothing changes semantically. `dialogHandler` is still static and still built with the no-arg `Handler()` at class load, so its threading is unchanged. The counter logic still stores the new value with a synchronous `commit()` before the ad starts. The increment in the non-first-launch branch still happens on every EEA launch after the first, so the stored value keeps growing, as it did before. The only risk is a missed reference, and the compiler will catch that because the old identifiers will no longer exist.

I don't expect to need a new test. If tests exist around this activity, the thing to pin down is that the "PROMT" key is untouched. A first EEA launch with no stored value should show the consent dialog. Accepting should store 1, and a launch with a nonzero stored value should skip the dialog and store the incremented value. A build plus a quick run through the consent path should confirm the rename didn't break the dialog wiring.